The QR code helper and the card screen that shows a member's QR code use names that say nothing about their purpose. Examples are `bitmap` and `bitmap2` for the overlay and the base image, `createBitmap` for results, and `qeQR`, `builderDialg`, `responslistener` and `qrCim` in the caller. This makes it easy to pass the logo and the QR image in the wrong order. The request is to rename these so the code reads clearly and the argument roles are obvious, with no change in behaviour.

Today `overlayCenter(Bitmap bitmap, Bitmap bitmap2)` creates a new bitmap with the width, height and config of `bitmap2`. It draws `bitmap2` first with an identity `Matrix`, then draws `bitmap` centred using integer-division offsets. Anything larger than the base gets clipped. The javadoc and comments refer to `bitmap` and `bitmap2`, so a reader has to trace the drawing order to learn which argument is the logo. The QR encoder returns a local named `createBitmap`, which looks like the static factory it calls. I want parameter names `overlay` and `base`, a result named `result`, and a plain `bitmap` local in the encoder. The javadoc and inline comments need updating to match, except the note about the 300-wide base and 101-wide overlay, which names neither argument.

I am renaming only, not reordering parameters. The only caller in the card fragment passes the logo first and the QR bitmap second. Swapping the order would force a coordinated edit and could silently invert the result if any call site were missed. Other call sites still need a check. Keeping the order means only names change. In the caller I am renaming `responslistener` to `readerListener` and `qeQR` to `qrCodeHelper`. I am dropping the redundant `myFinalCode` alias in favour of `response`, and renaming `builderDialg` and `qrCim`. Every later reference to them, including where the listener is handed to `CardMemberCallback`, has to follow. The odd `a.p` and `a()` builder accesses are unclear, so I am leaving them as they are.

Behaviour must not change. A test should check that the output keeps the base's size and config, and that the overlay sits at the integer-division offset (left edge 99 for 101 over 300). It should also confirm the base pixels outside the overlay are unchanged.